Tapping a coupon in the notice coupon list crashes the app instead of opening the coupon detail screen. The click arrives as a pair whose first element is the coupon and whose second is its position, but the handler reads the wrong element and fails with a ClassCastException. The handler's documentation describes the pair the same wrong way. The handler also needs to keep building against the reworked navigation helpers, for opening the notice web view and for starting the login screen, so that those paths still work.

NoticeCouponHandler dispatches on an action number and casts its argument to match. For action 2, handleClick3 takes a Pair and casts item.second to CouponList, then serialises it with Gson for CouponDetailActivity. The pair that arrives puts the coupon first and its position second, probably because that is what the list adapter sends, so the cast fails at runtime. The class comment makes the same claim about the second element, which is likely how the mistake got in. The fix is to cast item.first and to correct both comments so they say the first element is the coupon and the second is its position.

The same file uses navigation that is being reworked. The free openWebView function from the navigation package gives way to Navigator2.openWebView, with the same activity, URL and home_notice title arguments. The fallback branch for actions outside 0 to 3 now builds its login intent through LoginActivity.DEFAULT_CONFIG.createIntent, not a direct createIntent on LoginActivity. Other handlers move in step. MemberPointClickHandler, for example, now calls Companion.createIntent on MelvoNoActivity and PurchaseSlipActivity. I still need to check any other callers of the old entry points.

A test should send a Pair with a CouponList first and an Int position second to action 2 and assert that the started intent targets CouponDetailActivity and carries the serialised coupon. Reversed element order should still throw. The RestockActivity branch and the web-view branch should each be checked so they still launch the same screens.